On the screen for multi-selecting goods without prices, when loading the goods list fails and the user taps reconnect, the app reloads the category list and not the goods page that failed. The user is left with no fresh goods data, and has to back out or change category to retry. Both failures currently route to the same reconnect behaviour. Reconnect should retry whichever request actually failed: categories for a category failure, the goods page for a goods failure. Separately, a successful category load should clear the network-progress state, just as a failure already does.

Right now both network calls in this activity register the same reload type, RELOAD_EVENT_TYPE_1, when they fail. The category request does it in its failure callback, and so does the goods request further down. reConnect only knows that one type and calls loadCategoriesAsync(). A comment even says both requests share the type and that reconnecting reloads categories. So a goods failure gets "fixed" by refetching categories, and the goods list never reloads. Also, the category success callback never calls setNetProcess(false, null). Only failure resets it, so the progress state can probably stay on after a good load.

I could make the single handler smarter, for example by reloading both categories and goods on any reconnect. That would refetch data that did not fail, and it would hide which request broke. A second type constant is cleaner: the goods failure registers RELOAD_EVENT_TYPE_2, and reConnect gets a branch that calls loadGoodsPage(false, false, true). That call matches what I read as a plain reload of the current page without resetting paging. Before settling it, I need to confirm against loadGoodsPage what its three boolean parameters mean. The comments in reConnect and in the category failure callback need updating so they no longer describe the shared type. I'll also add setNetProcess(false, null) at the top of the category success callback.

Testing should cover three cases. First, a goods-request failure followed by reconnect triggers loadGoodsPage and not loadCategoriesAsync. Second, a category failure still reloads categories. Third, an unknown type still does nothing. A check that the progress state is cleared after a successful category load is also worth having.